The ODF result exporter no longer builds. It still refers to the old status-code constants, the old ODF sender and the old close and extended-info methods on the draw windows, all of which now go by new names elsewhere in the project. Sibling exporters have already moved over. The exporter should compile again and behave exactly as before: the same save and preview rules, the same qualification marking, hidden draw windows closed after use, and the finished XML delivered to every configured destination. Result exports are how match outcomes reach downstream systems, so this breakage blocks any ODF output.

At present the exporter decides whether to build a file from three things: a preview, a forced save, or a match whose result status equals `StatusCodes.RESULT_STATUS[1]` and whose match status equals `StatusCodes.MATCH_STATUS[5]`. The "SHOW" and "DUO" branches apply only when there are more than four pool matches, and they compare `resultstatus` against `RESULT_STATUS[4]`. Several draw-mode branches build a hidden draw panel, read ranks and results from it, and then call `finish()` or `close()` on it. At the end the XML string goes to `OdfSender.send` under a file name built from date, time, document type and document code.

The cause is a rename in shared code. The status arrays now live in `AppConstants` as `RESULT_STATUSES` and `MATCH_STATES`, and a neighbouring exporter already compares against `AppConstants.RESULT_STATUSES[4]`. The draw windows lost `finish`, `close` and `release` in favour of `disposeWindow`, `closeFrame` and `closeWindow`, depending on the class. The extended-info object now exposes `addDrawResult` rather than `addExtendedInfos`. Sending is now done by `OdfPostUrlsPanel.sendToAll`. I will point each call site at the new name and leave the logic unchanged.

I am not adding a compatibility layer, such as a `StatusCodes` class that forwards to the new constants, or deprecated `finish()` methods on the panels. Other exporters have already switched, so keeping the old names alive would leave two ways to do the same thing. The close calls are the fiddly part. The panel in the group branch near the "DUO" check and the one in the following group branch are probably different classes, and the registered-pool panel from `DrawFactory.buildRegisteredPool` is a `PointsDrawPanel3`. So I have to check each variable's declared type and pick whichever close method that class actually has. I cannot apply one blanket replacement. The sibling exporter uses `closeFrame` in one branch and `disposeWindow` in another, which confirms the names are not uniform.

The main edge case is index meaning. The conditions depend on positions 1, 4 and 5 in the status arrays. I need to confirm that `RESULT_STATUSES` and `MATCH_STATES` keep the same order and contents as the old arrays. If they do not, the direct-save filter and the qualification marking would quietly change. The same care applies to `sendToAll`. I should check that it sends to every configured URL, that with a single destination it behaves like the old sender, and that it still accepts a file name and XML string in that order.

Beyond this file, any remaining references to `StatusCodes`, `OdfSender` or the old panel method names elsewhere need a search. The imports here drop `StatusCodes` and `OdfSender` and take `AppConstants` and `OdfPostUrlsPanel`. Other imports in the file, such as `MatchCallingDb`, stay as they are. Other files are also being reshuffled around the competition XML classes, so I should check the project compiles as a whole rather than just this file.

A test should pin down three behaviours. A direct save of a match with the finished result and match statuses produces output, while a direct save with other statuses produces nothing. A "SHOW" category with more than four pool matches at result status index 4 marks the best four ranks as qualifiers. The send step receives the file name in the date-time-type--code.xml form along with the generated XML.